The feed pager class that loads news pages for a tab no longer builds. Several of its imports point at packages or top-level types that do not exist any more: the page API, the view actions contract, the tab fragment and the feed row types. Its two request chains also call a page-fetch method and a cleanup operator that no longer resolve. The wanted outcome is that the pager compiles against the current API and fragment locations, still asks for pages of 10, and still clears its pending request however a request ends.

Right now the pager imports PageApi and ViewActions as top-level types in app.cache.inject, FeedItemRow from app.cache.inject.feed, and NewsTabFragment from app.feature.news.ui.common.tab. It calls pageApi.fetchPage(page, 10) and applies an operator named oOoOO0 in both reactive chains, whose meaning is unclear. Elsewhere PageApi is referenced as nested in ApiClient, and the view contract lives under PresenterContract. CombinedProvider and PageAdapter now take NewsTabFragment from app.core.fragment. So the pager's references are simply out of date, and nothing else in the class should need to change.

I would rather fix the imports than rewrite the class body. The body already uses the short names FeedItemRow, EntryRow and FeedEntry. Aliasing FeedCpuItem, CardModel and NewsItem to those names keeps every use site as it is. TabNewsFeedFragment already follows this pattern by importing PresenterContract as NewsFeed. The fetch method becomes loadNews with the same page number and page size of 10. Both cleanup calls become doFinally: the lambda that nulls pendingDisposable in requestPage, and PendingPageFinally(this) in the pending-page chain. doFinally runs once after completion, error or disposal, which is exactly when the pending handle should be dropped. The rest of the chains stay as they are, including the logging, the observeOn scheduler and the loading state that only shows on refresh.

Beyond compiling, a test should check three things. requestPage should call loadNews with the given page and 10. pendingDisposable should be null after a successful load, after an error and after disposal. The loading state should only appear when refresh is true. I still need to check that loadNews returns the same reactive type the chain expects.